After picking Arabic in the user settings, choosing English again does not bring the app back to English. The locale stays Arabic. Users need to be able to switch back, and the configuration and the default locale should both follow whichever language they choose.

When the language is "ar" (any case), the method builds a new Locale, installs it with Locale.setDefault and applies it to the configuration. For any other value it only sets conf.setLocale(Locale.getDefault()) and calls updateConfiguration. That reapplies whatever the default already is. After an earlier "ar" call the default is still Arabic, so picking English puts Arabic back on. The existing comment even says so. The fix is to install the requested language as the default in the else branch before it is read. I could rewrite the else branch to mirror the Arabic one. The smallest change is a single Locale.setDefault(new Locale(language)), which keeps the rest of that branch as it is.

Other callers probably pass "en", but any non-Arabic code now becomes the default as passed. A test should select Arabic, check that the configuration's first locale is "ar", then select English in a fresh settings activity. It should then assert that both that configuration and Locale.getDefault() report "en".